The view-binding classes keep their clickable views in fields with bare numeric names such as view2131296610, and every click callback takes a parameter called p0. In the multiple-choice question screen there is no way to tell which of the three fields holds which answer card without matching the numbers to resource ids by hand, and the same holds in the other binding classes. I'd like these fields and parameters to have readable names that say what they hold, with binding, click handling and unbinding working exactly as they do now.

MultipleChoiceQuestionActivity_ViewBinding looks up multiple_choice_card_1, _2 and _3 with Utils.findRequiredView. It keeps each view in a private field and sets a DebouncingOnClickListener on it. Each listener passes the clicked view through Utils.castParam to target.onAnswerCardClicked as a MultipleChoiceCard. In unbind it first sets target.mAnswerCards to null, then clears the listener on each stored view and nulls the field, and calls super.unbind() last. The fields exist only so unbind can reach the views again once the target's list is gone. The logic is fine. The problem is readability: view2131296610, view2131296611 and view2131296612 tell a reader nothing, and p0 hides that the argument is the view that was clicked.

I'll name each field after the resource id it binds: card1View, card2View and card3View. The click parameter becomes clickedView. I could fold the three fields into an array or reuse mAnswerCards, but unbind nulls mAnswerCards before it detaches the listeners, so reusing the list would mean reordering unbind. An array would change the class's shape for no real gain. A plain rename keeps every statement, and the order of the statements, exactly as it is. The existing comment about castParam and finding the card by identity in mAnswerCards still reads correctly after the rename.

The main edge case is the castParam call. Its string and index arguments ("doClick", 0, "onAnswerCardClicked", 0) describe the method name and parameter position, not the parameter's name, so renaming p0 doesn't touch them. The fields are private, so nothing outside the class should refer to them. The resource id lookups and the description strings given to findRequiredView stay the same. I'll apply the same convention across the other binding classes so the codebase is consistent:
- themeLayout1View through themeLayout4View in LandscapePageFragment_ViewBinding
- closeView in CommunicationDialogFragment_ViewBinding and CreditsFragment_ViewBinding
- homeButtonView in ReadToMeActivity_ViewBinding
- audioButtonView in BaseSpellingGameActivity_ViewBinding

Other binding classes probably use the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin that down. Clicking each of the three cards should call onAnswerCardClicked with that exact card instance. After unbind, mAnswerCards should be null and none of the three cards should still have a click listener. The parent's unbind should still run after this class has detached its own listeners.